The fragment listing aldarex recommended for a zip code still calls toolbar setup through `UiUtilsKt`. The UI helpers are now reached as `UiUtils` across the app, so this screen needs to move to that name too. Otherwise it stays out of step with the other fragments, and its toolbar call may stop resolving.

Right now `AldarexInYourAreaFragment` imports `app.ui.UiUtilsKt` and calls `UiUtilsKt.setupToolbar` on the toolbar binding. It passes the aldarex-in-your-area title, an empty subtitle, `false` and `true`. Other fragments that set up toolbars or item selection, such as `EmergencyContactFragment`, `WebViewFragment`, `BookingNotesFragment` and `AddReimbursementDateTimeFragment`, are moving to `app.ui.UiUtils` with the same method names and arguments. I'm following that pattern: swap the import and the qualifier, and leave the arguments exactly as they are. I'm not adding a local alias or wrapper that would keep the old name alive.

I still need to confirm that `UiUtils.setupToolbar` exists with the same five-parameter signature and static access. I also need to find any other `UiUtilsKt` references in this fragment, and elsewhere in the project, that still need updating. A test or a manual check should confirm the screen still shows the same title with an empty subtitle, and that the toolbar keeps the same two flag values.